UserViewModel holds its user info, user detail and wallet state in fields typed with an unclear class, Oooo0, imported from OooO0O0.OooOOO0. Other view models in the app are moving to androidx.lifecycle.MutableLiveData. This one should match, so its fields have a recognisable type that callers can observe and set.

UserViewModel declares userInfo, userInfoDetail and walletInfo as Oooo0 and creates each in the constructor. The name tells a reader nothing, even though the fields are used like mutable live data. Several sibling view models (PayPwdViewModel, UserInfoViewModel, AccountViewModel, MerchantViewModel and others), plus StickyEventLiveData, are moving from the same import to androidx.lifecycle.MutableLiveData. I'll swap the import and the three field types to match. I'd rather not wrap or alias the old type, because that would keep the unclear name in use. The constructor also creates one instance and never stores it. I'm leaving that stray new MutableLiveData<>() in place and keeping its comment, so this change stays a pure type swap.

Whatever observes or posts to these fields, probably fragments or activities, still needs a look. Any code that names Oooo0 directly, or calls its methods by other names, has to move to the MutableLiveData API. A test should check that each field is a non-null MutableLiveData after construction and that a value set on it reaches an observer.